The phone-number validation screen does not finish its job. When the user types the SMS code, nothing asks the server whether the code is right. The user is never sent on to sign-up with their number, and a refused code gives no feedback. The view model also no longer matches its activity: the toolbar, the result streams and the dependencies it uses do not line up, so the screen does not build.

A code that the server accepts should open the sign-up page with the phone number. A refused code should show the server's message.

Today the view model collects input and then stops. Each submit click takes the latest code from the mode-0 AuthenticationCodeFlow over authenticationCode, pairs it with phoneNumber, and emits that pair on submitResult. Nothing sends the pair to the server. The activity already collects phoneNumberResult and errorResult, and it reads toolbarViewModel.backEvents. The view model has none of these. Its toolbar is built with a sourceScreenObjC argument, but ToolbarWithBackViewModel only takes a private backEvents flow. The unclear helpers it leans on, appContainer, g4_2 and AuthenticationCodeFlow, do not fit the rest of the project either.

The missing piece is the server check, so I will add phoneNumberResult as a mapNotNull over submitResult. For each (code, phone) pair it calls repository.postMobileVerificationCode, a small RepositoryImp extension over api.loginWithVerifyCode, passing code.toString() and the phone. If the result's error?.message is null, the phone number passes through. Otherwise the message goes to a private MutableSharedFlow, which is exposed as errorResult, and the item is dropped.

I considered a single sealed result flow. I am not doing that because the activity already consumes two separate streams: one navigates to the sign-up page and finishes, the other shows a toast. Keeping success and failure apart matches that with no extra glue. If the call throws, I turn the exception into its message, or an empty string when there is none. A network failure then shows up as a toast and does not kill the collector.

There are edge cases to keep in mind. The activity now calls updateAuthenticationCode and then submitCode on every text change, and each launches its own coroutine. The two emissions have no fixed order, so a submit can pair with the previous code. I expect the mode-0 filter to keep incomplete codes away from the server, but that filter still needs a look. phoneNumberResult is cold, so each collector would call the server again. That is fine while the activity is its only collector. errorResults has no replay, so a message emitted while the activity is stopped is lost. An exception with no message yields an empty toast, which is acceptable for now.

Other things have to change too. The toolbar becomes a plain toolbarViewModel, returned from getToolbar(), and ToolbarWithBackViewModel gets a public, defaulted backEvents so the activity can collect it. Preferences come from NmgApplication.getInstance().appPreferences(). Page tracking goes through TrackingManager.instance.trackPageView with the screen's path and link. LoginStepFlow replaces AuthenticationCodeFlow at all three call sites, taking a StateFlow. The launches move to dispatcherProvider.remoteConfig, which I should confirm is the dispatcher the provider really exposes for this. In the activity, the toast and web-view calls move to its own helpers, the Facebook callback field is dropped, and the sign-up base is kept in a MIGRATION_LINK constant.

A test should use a fake repository and drive updatePhoneNumber, updateAuthenticationCode and submitCode. It should check three cases. An accepted code emits the phone number on phoneNumberResult and nothing on errorResult. A refused code emits the server's message on errorResult and nothing on phoneNumberResult. A thrown exception emits its message, or an empty string, on errorResult. The test should also confirm that the code reaches the repository as a string with the matching phone number.